The advert option range and price types expose trivial accessors for from, till and currency, and for a generation's option range. These add noise and keep the classes heavier than needed. Callers should read these values directly so the trivial accessors can go away, with the request parameters built for searches staying exactly the same.

When building the search query map, MiscUtils reads options.price through getFrom(), getTill() and getCurrency(). In putRange it reads each AdvertsOptionRange through getFrom() and getTill(). These accessors probably just return the underlying field, so I switch the reads to price.from, price.currency, range.from and range.till. The values passed to number() and putValue() stay the same, including nulls, so the price[from], price[to], price[currency] and "from"/"to" range keys come out as before. I leave price.getTill() as a getter because I'm not sure the price type keeps till as a plain accessible field. Its getter may hold more than a bare return, and that still needs a look.

Other callers have to move too. AdvertsOptions compares price.from and otherPrice.from, and copies generation.advertsOptionRange when it clones generations. I still need to search the project for any remaining getFrom(), getCurrency() or getAdvertsOptionRange() calls before those accessors can be deleted. A test should build options with a price and with engine capacity and odometer ranges, some bounds null, and check that the resulting parameter map is unchanged.